After entering the registration OTP, failures can strand the user. If the network call fails, they see a connection toast but the progress indicator keeps spinning. If saving the member locally fails, the app still acts as if registration succeeded: it moves on to the login screen even though nothing was stored. Also, an exception with no message can itself crash the error logging. Failures should dismiss the progress indicator, tell the user something went wrong, and never take the success path when the local save failed.

Right now the background task's doInBackground starts memberId at 0L and wraps createMember and the preference writes in a try/catch that only logs. So whatever throws, it returns a non-null Long, and the post-execute branch that redirects to LoginActivity runs anyway. The existing comment even says this. The catch also logs e.getMessage() directly. Log.i with a null message probably throws, so an exception without a message can blow up inside the handler. Separately, the retrofit onFailure for the member call shows a toast but never calls closeProgressBar(), which leaves the spinner up. The constructor also assigns only sharedPrefMgr1 and never sets sharedPrefMgr. If the base class or other code reads sharedPrefMgr, it is probably null there, so I alias it to the same instance.

My fix is to set memberId to null in the catch and make post-execute treat null as failure. The success path stays as it is. I add an else branch that closes the progress bar and shows a generic "try again later" toast. I prefer this over adding a separate boolean field, because post-execute already branches on the returned Long. The comment has to be updated to describe the new behaviour. The log line uses String.valueOf so a null message cannot throw.

To test: make createMember throw and check that no LoginActivity is started, the progress bar closes, and the error toast appears. Also throw an exception with a null message and confirm nothing crashes. Simulate a network failure in onFailure and check that the progress bar is dismissed.